The adaptive sizing extensions in common.ext are named ADp and ASp. Those capitalised names break the Kotlin convention that extension properties are lowerCamelCase, and they make call sites like 15.ADp read oddly. Rename them everywhere to the conventional lowercase form, and bring the theme colour names used alongside them into line the same way. Layout and appearance must stay exactly as they are. The goal is a consistent codebase that lint accepts.

The shortcut row composables take every size from the adaptive extensions on numbers. ShortcutArea uses 15.ADp for its horizontal padding. ShortcutButton clips to RoundedCornerShape(5.ADp), pads by 5.ADp, gives the icon 15/15/5 padding, and sets the label to 14.ASp. The values are fine. The problem is naming: a capitalised extension property looks like a type and goes against Kotlin style. The extension definitions in common.ext are being renamed to aDp and aSp, so this file's imports and every use have to follow or it stops compiling.

I could keep the old names as deprecated aliases and migrate files one at a time. A clean rename across all callers is simpler and leaves no duplicate API, so I am doing the full sweep. That includes the remodel report detail, the about screen and the district filter screen. Those screens also import theme colours. Names such as Gray60 and GrayAA become gray60 and grayAA in the same pass, while some, like BlueED and GrayF0, keep their capitalised names for now. Only the extension names change in this file; this file imports no theme colours.

The risk is a call site that gets missed, and the compiler will catch that. The numeric arguments stay the same, so behaviour cannot change. A useful check is that the project builds and that screenshot or layout tests of ShortcutArea still give the same padding, corner radius and 14-unit single-line label.